The consultation screens still call toasts, picked-image path lookup and QR-code saving through a helper class with an unclear name. These should come from the app's shared state utility so the screens no longer depend on it. Picked photos must resolve to a usable file path, and saving a QR code must tell the user whether it worked.

AppState already holds the content-Uri plumbing: a data-column lookup and a cache-copy fallback, which I should confirm behave as I expect. It lacks three entry points the screens need: a short toast, a Uri-to-path resolver and a QR save. I'll add them as static methods on AppState and switch the activity's import over from the old class. Callers then change little, and I don't have to inline a Toast and MediaStore code in every screen. For paths, a "file" scheme returns its path directly. Anything else tries the _data column first and falls back to copying into the cache when the provider gives no column, which newer gallery providers probably do.

For the QR save I'll use MediaStore insertImage. Its return value decides the message: a null URL means "二维码保存失败", otherwise "二维码已保存到相册". Tests under Robolectric should check three things: a file Uri comes back unchanged, a content Uri without _data yields a cache copy, and a save shows the matching toast.